Two touch-handling faults in the orbit input handler. First, a touch that gives no drag plane, for example when the vertical plane cannot be built, keeps the previous gesture's drag state, so a later drag acts on a stale plane. Second, pinching with the fingers spread far apart can drive the camera distance to zero or below, putting the camera at or past the look-at point. Each new touch should start without leftover drag state, and a pinch should never push the camera distance to 0.1 or lower.

At the start of a touch, the handler builds a pick ray and picks a plane. That is the ground plane when the view vector has |z| >= 0.3; otherwise it is a vertical plane through the look-at, built with Plane.fromPoints. When fromPoints throws, the handler returns early, and dragPlane still holds whatever the last gesture left in it. The fix is to clear dragPlane to null before choosing a plane. Then it is set only when this touch actually hits one. The comment that says the earlier drag state is kept has to change too. I prefer clearing at the start to clearing in each failure path, because any future early return also becomes safe.

For the pinch, newDist is startDistance plus a factor that can be large and negative. A spread past half the larger screen side probably gives no usable distance. moveLookAtToPick already refuses distances within 0.1, so I use the same bound here and simply skip setDistance unless newDist > 0.1. Clamping to 0.1 instead would make the zoom jump. The test should reset the look-at, spread two fingers from 350/450 out to 50/750, and assert that the camera distance stays positive.